The list adapters that build rows for technical service cases still cast every `findViewById` result, such as `(AutoResizeTextView) rowView.findViewById(R.id.leftTV)`. The same pattern appears across the other row adapters. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the row-binding code noisier than it needs to be. Please remove these redundant casts across the adapters so they build without those warnings. Every row must look and behave exactly as it does now: same layouts, same texts, same colours, same hidden views.

In `getView`, `TechnicalServiceDetailListAdapter` picks a layout by position. Position 0 and the service-date row inflate `row_with_title_tv_bottom`. Positions 1 to 3 inflate `row_with_two_tv`. Each branch then fetches `leftTV` and `rightTV` with an explicit `(AutoResizeTextView)` cast on `rowView.findViewById(...)` and fills them in. Position 0 clears and hides the left text. Positions 1 to 3 show a bold label ("Başvuru Tarihi", "Başvuru Sahibi", "Aşama") beside the matching value from `technicalServiceCase`. The service-date row shows "Planlanan Servis Tarihi : " plus the agenda date, in black. Nothing is wrong with this behaviour. The only problem is the casts, which lint flags as redundant.

The casts are redundant because `findViewById` is generic in the framework versions this project probably compiles against: the return type is inferred from the assignment target. Before relying on that, I'll confirm the compile SDK in the build configuration. Once inference is available, writing `AutoResizeTextView leftTV = rowView.findViewById(R.id.leftTV)` produces the same checked conversion the explicit cast did. If the layout ever held a different view type under that id, the failure would still be a `ClassCastException` at the same assignment, so runtime behaviour does not change. I keep the declared local types as they are. Switching to `var` or a broader `TextView` would change more than the warnings call for, and `AutoResizeTextView` still documents what the layouts contain.

The same cleanup belongs everywhere the pattern appears, so the warnings go away as a set rather than one file at a time. That covers `TechnicalServiceListAdapter`, `FilterListAdapter` (which also has an `ImageView` field, `rightIV`), `SystemDetailMovieAdapter`, `ZoneListAdapter`, `SignalStateListAdapter`, `CustomerCasesListAdapter` and `SystemsListAdapter`. In `ZoneListAdapter` there is also `values[(int) position]`, where `position` is already an `int`, so that cast is redundant too and goes in the same pass. Other adapters or activities probably carry the same casts and still need a look.

The edge case to watch is where inference cannot work. A cast used inline, for example to call a method directly on the result of `findViewById`, still needs its cast, or the expression resolves to `View`. In this file every call is a plain assignment to a typed local, so inference applies cleanly. I'll check each of the other call sites the same way before dropping its cast. I'm deliberately leaving everything else in `getView` alone: the inflate-per-call approach, `setTypeface(null, Typeface.BOLD)`, the colours, and the visibility handling. The goal is warning-free code with identical behaviour.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these adapters. A behavioural test should pin down that output is unchanged. For `TechnicalServiceDetailListAdapter`, position 1 should give a left view reading "Başvuru Tarihi" in bold and a right view showing `getRecordDate()`. Position 0 should have empty left text. The service-date row should start with "Planlanan Servis Tarihi : " and use black text. Similar spot checks on `ZoneListAdapter` (zone number and name rendered with `""` concatenation) and `SignalStateListAdapter` (padlock drawable chosen by `getActive()`) would confirm that the view lookups still resolve to the right widgets.